The live-channel list no longer fits the model it reads. Channel groups now expose their channels as `entries` and their identity as `key`, and the channel rows are now of a different entry type. The adapter still reads the old `items`/`name` fields and the old `LiveChannel` type, so it is out of step with that model. The live list should fill rows, show channel names, and recognise the pinned "__adu_pin" category as it did before.

In live mode the adapter's constructor takes the channel list from `activity.groups.getOrNull(index)?.items.orEmpty()`. Binding casts each row item to `LiveChannel` to read its name, and it computes `categoryChosen` by comparing the selected group's `name` with "__adu_pin". The group model now holds its channels under `entries` and its identifier under `key`, and the row objects are `ChannelEntry4`. The old field reads and the old cast no longer match what the activity provides. I keep `getOrNull` and `orEmpty`, so an out-of-range index still gives an empty list and a null comparison, and `categoryChosen` stays false.

I am only moving to the new accessors, not adding a mapping layer. Other places in the project are being renamed the same way, so this adapter just follows along. I still need to check that `ChannelEntry4` has `name`, and that `key` holds the same "__adu_pin" value that `name` held. If it doesn't, the pinned-category flag quietly goes false. A test should bind a live adapter on the pinned group and confirm the flag passed to `openSelectedChannel`. It should also check the row titles, and that an invalid index gives an empty adapter.